The touch handlers in ScreenG and the other screen classes check for a touch-down event by comparing `event.type` to a bare `0`. Readers have to guess what that number means, and comments like "0 is a touch-down" are used to explain it. The check should say plainly which event it means, by name.

In ScreenG, two loops walk `touchEvents`. One handles home-page row taps, where a row on page n opens detail (n - 1) * 5 + row. The other handles the screen that ignores taps until `seconds` reaches 8. Both loops skip every event whose `type != 0`. That 0 is really the touch-down constant of `TouchEvent`, so comparing against `TouchEvent.TOUCH_DOWN` instead makes the intent clear. It also keeps the check correct if the constant's value ever changes. The behavior should stay the same, as long as `TOUCH_DOWN` is 0. I should confirm that in the input interface.

I'm using the named constant and keeping the existing control flow as it is, including the `continue` style in ScreenG and the `==` blocks elsewhere. The same literal shows up in ScreenF, ScreenW, ScreenXYZ, ScreenA, ScreenT, ScreenS, ScreenN, ScreenQ, ScreenR, GameScreen, ScreenC and probably other screens, so I'll replace it everywhere together. Where a file refers to the type through `Input.TouchEvent`, I'll qualify the constant the same way, except in ScreenT, which uses `TouchEvent.TOUCH_DOWN`. A test should check that a touch-down still opens the row's detail, and that touch-up or drag events are still ignored.